The core configuration accessor `UefaCoreConfiguration.getCurrent()` is being renamed to `UefaCoreConfiguration.get()`, and the click handling in `ContentCarouselClickListener` still uses the old name. It needs to move to `get()` alongside the other modules, so that everything compiles and reads consistently against the new accessor.

Today `ContentCarouselClickListener` reaches the shared configuration through `UefaCoreConfiguration.getCurrent()` in four places. For videos, it fetches the videos opener and the switcher competition id used in `VideoPlayerParams`. For articles, it fetches the article opener. In the fallback branch, it fetches the `linkNavigationHandler` passed to `NetworkHelpers.handleLink`. The accessor is being renamed to `get()` across the codebase: mappers, fragments, `SettingsHelper`, `CardTrackingModelFactory`, onboarding, ticketing and link parsing all switch over. So this listener has to follow, or it probably stops compiling once the old name goes.

I'm making this a straight rename. The surrounding logic stays as it is, and so do the branch structure and the params built, so the behaviour should be identical. I won't keep a deprecated `getCurrent()` alias just for this call site, because the rest of the code is moving in one sweep. Any remaining `getCurrent()` callers in files I haven't touched still need a search. No new test is really needed. The existing click-listener checks should confirm that the right opener is used and that the switcher competition id reaches the video params.